Cloning an installed app from the More tab's clone screen only completes on x86-64 machines. apktool's bundled aapt runs only there, so elsewhere the job stops at apktool's build step. The clone test works around this by checking only the unpacked copy and the failure message on those machines. Cloning should produce a signed, installable APK on any host that has its own aapt and framework. The test should then check that full result everywhere, not a reduced path that depends on the machine's architecture.

Today the clone test branches on os.arch. On amd64 or x86_64 it takes the started install intent, checks the package-archive MIME type, verifies the signature with ApkVerifier, decodes the signed APK with apktool and checks the manifest. On any other architecture it checks the manifest in the unpacked "package" directory, a failure toast, and the row's status text. That split exists because apktool's own aapt runs on x86-64 only, so the rebuild in MultiApkBuilder never succeeds elsewhere.

The builder is the right place to fix this, rather than teaching the test to accept a failure. I let it take a host aapt and a framework-res.apk from system properties, xmod.aapt and xmod.framework. When xmod.aapt is set, the framework is installed once into a tmpdir directory named xmod-apktool-framework, and the install is skipped if 1.apk is already there. Every apktool call then gets "-p" pointing at that directory, and build calls also get "-a" with the aapt. When xmod.aapt is unset, the arguments pass through unchanged, so x86-64 keeps its current behaviour.

The test then drops the architecture branch and always asserts on the install intent, the verified signature and the decoded manifest. Its own apktool decode has to use the same framework directory via "-p". Otherwise it would go back to apktool's default framework location. The test run probably needs xmod.aapt and xmod.framework set in the build config, and that still needs a look. The test should pin down that a signed, verifiable APK is always produced and that it carries the new timestamped package name.